Camera clipping distances, asset paths and similar magic values are written as literals in many places. The player camera and the shadow light camera each repeat 0.01 and 7 for near and far. They should come from one shared definition, so a tuning change cannot leave the two cameras disagreeing.

CameraSystem builds the player's PerspectiveCamera with near set to 0.01f and far to 7.0f inline. RenderSystem's lightCamera uses the same pair, written as 0.01f and 7f. The values only match because both places write the same literals. If one gets changed, the depth map can cover a different range than the visible scene, and shadows would then fail near the far edge with nothing pointing at the cause. Model paths, the skin path, the save file name and the range epsilon repeat in the same way across the project. So I am moving these values into Assets, which already holds the manager, skinFont and TILE_WIDTH. I am not giving each system its own private constant, because the whole point is that both cameras share one value.

In CameraSystem I will import Assets and read CAMERA_NEAR and CAMERA_FAR. The values stay the same, so the camera frustum should not change. The comment in RenderSystem that quotes 0.01 and 7 probably needs a look so it does not go stale. A check that both cameras report identical near and far values would pin the intent down.